The code that opens detail screens passes intent flags as bare integers such as 1073741824. A comment has to explain what each number means. Readers should be able to see which launch behaviour is requested without looking the number up. The launch behaviour itself must stay exactly the same.

In AroundShopDetailTask, when the action item does not keep history, the intent gets setFlags(1073741824) before it is started with startActivity (mode 0) or started another way in mode 1. The comment above it says that this number is FLAG_ACTIVITY_NO_HISTORY, so the opened screen stays out of the back stack unless the action keeps history. I want to pass the named constant from Intent. It has the same value, so behaviour does not change. setFlags still replaces any flags already on the intent, so I keep setFlags rather than switching to addFlags. I reword the comment so it states the intent and no longer explains the number.

The same magic-number pattern appears in the sibling load tasks and in the click and overlay code that use the CLEAR_TOP, SINGLE_TOP and NEW_TASK values, so I convert them in the same pass. Intent is probably already imported here, since the class builds one, but I should check. A test should pin down that the started intent carries exactly FLAG_ACTIVITY_NO_HISTORY when keepHistory is false and no such flag when it is true.